For staff, the activity feed sidebar gets stuck on moderation. After opening the post moderation view, a staff member can pick another filter such as status, and the new list appears as expected. But a pull-to-refresh, or scrolling on to load more, brings back the reported posts instead of that filter's posts. Choosing All and then paging has the same fault. A refresh or page load should always fetch the feed the user is currently looking at. Without that, moderators see the wrong content and cannot trust the list in front of them.

Today `filterCall` picks its request based on `!mFilter || mPost`. While `mPost` is true, every refresh and page load made through it goes to the inappropriate-posts endpoint. The comment above that branch already admits the problem: once the moderation filter sets `mPost`, nothing in this class ever clears it. The ordinary filter callbacks reset `PHOTOS`, `mFilter`, `EndlessRecyclerOnScrollListener.PAGE_NUMBER` and `PAGE_FLAG`. They leave `mPost` alone, and so does the All branch. So the first request after choosing a filter is correct, but every later request quietly falls back to moderation.

The fix is to clear `mPost` at the same points where the view switches away from moderation. That means each filter's `onResponse`, next to `mFilter = true`, and the All branch, next to `mFilter = false`, before `apiCall(mFirstPage)`. I could instead reset `mPost` inside `filterCall`, but that would break refresh and paging while moderation really is showing, which is exactly when `mPost` is needed. Clearing it in the success callbacks keeps it in step with the other state those callbacks already reset. If a filter request fails, `mPost` stays set, which still matches the moderation list on screen. The moderation handler presumably still sets `mPost` to true; I should confirm that it does, and that nothing else relies on `mPost` staying set. The comment in `filterCall` also needs rewording, since `mPost` now means "moderation is currently shown" rather than "moderation was shown at some point". The note that the parameter hides the same-named field still holds.

The test should follow the exact path. Mark post 802 as reported and open the feed as staff. Choose post moderation and wait for the single reported post. Then choose status, wait for the replies, and pull down. After the refresh the list should hold two items: the ad, type "6", at position 0, and "Excited for the keynote!" at position 1. That shows the refresh fetched status posts and not moderation ones.

The existing pull-to-refresh test already drives the swipe gesture by hand. I'll move that gesture into a helper that takes a `BooleanSupplier` for "the expected content is shown", so both tests can share it. The new test can pass a condition that is always true and then assert on the list once the refresh has finished.